The race replay's line graph ignores taps. The Java bridge that draws it accepts an onDistanceSelected callback, but it never passes it on, and its doc says the graph takes no taps. So a user cannot tap the graph to pick a split. The marker can only be moved some other way. Tapping a point on the graph should report the nearest split number through that callback, so the replay can jump to it and the marker can follow. The bridge's documentation should then describe this behaviour.

Today ReplayLineGraph takes the splits, the speed/pace option, the unit, the split-distance labels, the colours and a nullable `selected` split. It feeds the series into a CartesianChartModelProducer and draws through RankingChart.draw. `selected` becomes a persistent marker at that x. Nothing on the composable receives input. CollectionUtils.updateGraph is given an onDistanceSelected Function1 but drops it, and its comment blames the chart for having no marker to tap. The real cause is simpler: there is no callback parameter and no gesture handling.

I want to add an `onSelect` parameter to ReplayLineGraph and wrap the chart in a Box with a pointerInput modifier that runs detectTapGestures. The chart wrapper offers no tap hook, so reaching into RankingChart or the Vico marker machinery would be more invasive than measuring the tap myself. On a tap I take the x offset over the Box's width, scale it by `labels.size`, round it with Math.round, and pass the result on as a Double. That matches how `selected` is already a Double x for the marker, with split n sitting at x = n. I key pointerInput on `labels.size` so the handler restarts when the number of splits changes. I type the parameter as `(Any?) -> Unit` so the raw Function1 from the Java side can be passed straight through. updateGraph then passes onDistanceSelected as the new argument, and its comment now says a tap reports a split number.

There are edge cases. The mapping uses the whole Box width, including the start axis and any padding, so a tap near the axis rounds toward 0. A tap at the right edge gives `labels.size`. The result can therefore be 0, the starting point and not a real split, so the receiver probably needs to handle that value. The estimate is also approximate, because the plot area is narrower than the Box. If `labels` is empty every tap yields 0. `onSelect` is captured in a lambda whose key ignores it, so a new callback without a size change keeps the stale one. That is acceptable here because the bridge passes a stable function, though it is worth a later look.

A test should tap at known fractions of the graph's width and check the reported values. The left edge should give 0, the right edge `labels.size`, and the midpoint the rounded middle split. It should also check that updateGraph forwards the callback, so a tap reaches onDistanceSelected.